In the application startup, the local variable that holds the Realm configuration builder is called `schemaVersion`. That is the same name as one of the builder's own methods, so calls read as `schemaVersion.schemaVersion(1L)`, which is confusing. Rename it so the setup code is easy to read. Behaviour stays exactly the same.

In the application's startup, `MyApplication` creates a `RealmConfiguration.Builder` and stores it in a local named `schemaVersion`. It then sets the file name with `String.format(Locale.US, "default%d.realm", 1)`, sets schema version 1, enables `deleteRealmIfMigrationNeeded()`, and passes the built configuration to `Realm.setDefaultConfiguration`. Because the local shares its name with the builder's `schemaVersion` method, a reader can easily mistake the variable for a version number. I will rename it to `configBuilder`, which says what it holds.

I am keeping the separate builder calls rather than turning them into a fluent chain. That keeps the edit to a pure rename and leaves the existing Locale comment sitting next to the name call it explains. The variable is local, so every use is in this block and nothing else in the project needs to change. No behaviour changes: the file name, the schema version and the migration policy all stay the same. A test is hardly needed, but a check could confirm that the default configuration still uses "default1.realm" and schema version 1.